The protobuf message classes `quasavel.v1.Size2` and `TokenCounters2` have stray "2" suffixes. Their DSL builders are already named `TokenCountersDsl`, so the names don't match anything else. They should be called `Size` and `TokenCounters` everywhere they are used, including the test that checks which message classes keep their `DEFAULT_INSTANCE`.

Today the size message is `quasavel.v1.Size2` and the counters message is `TokenCounters2`. The Kotlin DSLs reference them. So do the `AdLoadExecutor.executeLoad` and `LoadOperation.performLoad` signatures, and `MessagesTest`. That test loads each name in its `kept` array with `Class.forName("quasavel.v1." + name)` and reads `DEFAULT_INSTANCE` reflectively. `AdRequest2` also carries a suffix, but that rename is out of scope here. I'm only renaming `Size2` and `TokenCounters2`.

A typealias or a leftover shim class would keep the odd names alive, so I'm doing a plain rename across every referencing file. Any caller that misses the rename breaks at compile time: the DSL setters, the two interfaces, `TokenCountersDsl` with its `TokenCounters2.TokenCountersBuilder` builder, and probably more. The test is different. Its class names are strings, so the compiler won't catch a stale entry there. I update the `kept` array to "Size" and "TokenCounters" so the reflective lookup still finds both classes and their default instances. If an old name were left in, the test would throw `ClassNotFoundException`.